The pick-list loops in the e-sports match tab fragment cast every entry of team1Data.pick and team2Data.pick to String before handing it to the image loader. The cast is redundant noise. The loops should read cleanly with no change in which image each slot loads.

For each ImageView in listPick1 and listPick2, the loops take the i-th entry of the team's pick list if i is below pick.size(), or an empty string otherwise. They then pass that URL to GlideUtil.loadImage with the placeholder from pick_ims. Each entry goes through an explicit (String) cast. Since no other file changes, the declaration of pick is probably already typed as a list of String, so get(i) already returns a String and the cast adds nothing. I still need to look at the declaration to confirm this, because with a raw list the code would not compile without the cast.

I will drop the cast in both loops and leave the bounds check, the empty-string fallback and the placeholder lookup exactly as they are. The existing comment about pick entries being cast to String no longer matches the code, so it is worth rewording. Behaviour does not change. A test should check that every slot below pick.size() gets its URL and every later slot gets an empty string.